The VIP activity list screen hard-codes its page size as the literal 10. That number appears in the request parameters, in the verification code input, and in the checks that decide whether more pages exist. The page size should come from the app's shared paging setting so this screen stays consistent with the rest of the app. That way a change to paging doesn't leave this screen requesting, signing or detecting the end of data with a stale number.

Right now `getListData` puts `pageSize` 10 into the params map and also adds "10" to the string list that gets sorted and hashed into the verifyCode. Both the refresh and load-more callbacks treat a response with fewer than 10 items as the last page. They disable pull-to-load-more and add the footer image. Those three uses have to agree with each other. The request value and the signed value have to match, or the server probably rejects the verify code. The end-of-list test also has to use the same size the request asked for, or it will wrongly stop or keep paging. Using one literal in four places invites exactly that drift, and it also drifts from the app-wide paging setting.

The project already has a shared `Constant.PAGESIZE` in the constant package. I'll import it and use it at all four sites rather than adding a local field, because a local field would still drift from the other screens. I'm assuming PAGESIZE is an int. String concatenation works for the signature either way, but the `<` comparison needs a number, so that still needs a look. A test should check three things: the params and the sorted signature list carry the same size, a page shorter than PAGESIZE disables load-more and adds the footer, and a full page does neither.